The ICC wrapper's public methods take parameters named only `b`, `z` and `bArr`. Anyone calling `autoResp`, `closeSP`, `cmdExchangeSP`, `detectSP`, `initSP`, `isoCommandByApduSP`, `isoCommandSP`, `lightSP`, `readParamSP` or `setParamSP` gets no hint from the IDE about what each argument means: which byte is the card mode or slot, which boolean turns something on, or which array is the command or APDU. Please give these parameters names that say what they are. Callers should not have to read the delegate service to use the wrapper correctly. Behaviour must stay exactly as it is.

Every overridden method in `IccWrapper` follows the same pattern. It takes the delegate `this.delegate` into a local `iIccService` and, in a few methods, checks an argument for null and throws `SPICCException(EIccReturnsSP.INVALID_PARAMETER)`. It then forwards the arguments to the matching method on `com.dorvafen.spiralis.icc.SPIIcc` and translates that package's `SPICCException` in the catch block. The logic is fine. The problem is only that the byte, boolean and array parameters carry the names `b`, `z` and `bArr`. These names are unclear and show up in IDE parameter hints and generated docs, so the signatures tell a caller nothing.

I'll rename each parameter to match its role. The byte passed to `autoResp`, `closeSP`, `cmdExchangeSP`, `detectSP` and `initSP` selects the card mode, so it becomes `cardMode`. The booleans in `autoResp` and `lightSP` switch something on or off, so `onOff`. The array in `cmdExchangeSP` is the raw command, so `command`. The array in `isoCommandSP` is an APDU, so `apdu`. The byte there becomes `cardSlot`. In `isoCommandByApduSP` it becomes `aucSlot`, and in `readParamSP` and `setParamSP` it becomes `slot`. The slot naming is not uniform across methods. I'm keeping these names because they probably mirror what the interface and the delegate service use for those calls, but that still needs a look before I settle on them. If the interface uses one consistent name, I'd rather follow it.

I'm deliberately leaving the object parameters `sPApduSendInfo` and `sPIccPara` and the locals (`iIccService`, `sPApduSendInfo2`, `spIccPara`, `spIccParaReadParamSP`) as they are. They are already readable enough. Touching them would widen the change without helping callers, since locals never appear in hints. I'm also not restructuring the repeated try/catch translation. That would be a behavioural refactor and is out of scope for a naming fix. Only the parameter declarations and the places that use them inside each method body change: the null checks and the forwarding calls.

The main risk in a rename like this is a missed reference. If a null check still pointed at an old name, the class would not compile, so the compiler catches that. A renamed method could also forward the wrong variable, which is subtler. `cmdExchangeSP` and `isoCommandSP` each have two parameters, so I need to make sure each argument goes to the delegate in its original position. The null guards must still test the array (`command`, `apdu`) before the delegate is reached, and the object guards in `isoCommandByApduSP` and `setParamSP` must stay untouched.

Nothing else should need to change. Java parameter names are not part of a method's signature, so the overrides still satisfy `SPIIcc` regardless of what the interface calls its parameters. Callers pass arguments by position and are unaffected. Methods not touched here, such as those between `detectSP` and `initSP`, keep their current names for now. They are probably worth the same treatment later if they have the same problem.

Tests should pin down that behaviour is identical. `cmdExchangeSP` and `isoCommandSP` with a null array must still throw `INVALID_PARAMETER` without calling the delegate. `isoCommandByApduSP` with a null request and `setParamSP` with null parameters must also be rejected before the delegate is called. For each forwarding method, a test with a mock delegate should verify the exact card mode or slot byte and array reached the delegate unchanged, which catches any swapped argument.